In CT3Handler, the list of installed applications is held in a raw List, and each element has to be cast back to ApplicationInfo. This causes raw-type warnings and hides the element type. As part of a general tidy-up, it should be properly typed and behave exactly as before.

Right now the handler stores the result of packageManager.getInstalledApplications(0) in an untyped List. Inside the indexed loop it casts infoList.get(i) to ApplicationInfo only to read packageName. The platform method already returns a list of ApplicationInfo, so the raw declaration throws that type away and forces the cast. That is where the compiler warning and the clutter come from. Declaring the variable as List<ApplicationInfo> restores the type, and the cast becomes unnecessary.

I could also turn the loop into a for-each. I'd rather keep the indexed loop with listSize, so the change stays purely about types and the control flow stays the same. The elements, their order and the count are unchanged, and the substring checks that follow are not touched. ApplicationInfo must already be imported, because the cast uses it, so probably nothing else in the file needs to change. The sibling cleanups elsewhere, such as renames and named constants, are independent of this one. A check only needs to confirm that the file compiles without the raw-type warning and that the same package names reach the existing comparisons.